When the activity is rotated while a popover menu is open, Android recreates the dialog. Picking an item in that recreated dialog should deliver the pick to the callback and dismiss the dialog, just as it does before any rotation. A dialog that cannot be closed from its own list after a rotation leaves the user stuck on the menu.

Popover keeps the shown dialog in a private static field, _dialog, and probably uses it to dismiss the popover once a pick has been handled. After a rotation the fragment manager builds a new PopoverDialogFragment from its saved arguments. Nothing points _dialog at that new instance, so it still refers to the destroyed one, and a pick in the new dialog probably ends up dismissing the wrong object. My fix is to have PopoverDialogFragment.onCreate assign itself to Popover._dialog. onCreate runs both for a first show and for a restore, so the newest live instance always becomes the shown popover. I drop the field's private modifier to package-private so the fragment can set it. I would rather do that than add a setter used from a single place. Whether _callBack survives the rotation the same way still needs a look, because the pick must still reach it.

I keep the existing test, which picks in a freshly shown dialog. I add a second test that builds an activity with an ActivityController, shows the menu, calls recreate, and then looks up the fragment by the "Popover" tag on the new activity. It performs a click on the first list item and must see "/Actions/Edit.action" in the pressed list, with the dialog closed.